On launch, the game starts a background task that is meant to load the "more games" list and then put a small, rotating more-games button over the top-left corner of the game. Today that task throws an Error in both its background step and its completion step, so the list never loads and the button never appears. The wanted outcome: once the task finishes, the button is shown over the game. Touching it or clicking it opens the more-games dialog, and the engine's hide and show calls work on it. This matters because the promotion slot is currently dead code that only crashes.

Right now `AISDialogTask` is an AsyncTask whose `doInBackground` and `onPostExecute` each just throw an `Error` that lists unresolved names: `AISNewDialog2`, `test1`, `moreLayout`, `pager`, `hGravity`, `vGravity`, `shouldShowAlert`, `scaleUpView`, `isFromMoreButton`, and others. The existing launch test only checks that the activity comes up and that the content view's first child is a `FrameLayout`. The task's result is never checked, so nothing has caught that it fails on its worker thread and never reaches the main thread.

The fix is to write both steps out properly. The background step calls `AISNewDialog2.loadMoreGames(test1)` and returns null. The post-execute step shows the more-games ad once if `shouldShowAlert` is set and then clears the flag. It builds a `LinearLayout` as `moreLayout` with `hGravity | vGravity`, creates an `AdapterViewFlipper` as `pager`, reads the screen size from the display metrics, and attaches everything to the content view. For the flipper's items I'll probably use a plain `ArrayAdapter` over `AISNewDialog2.moreGames`. A `TimerTask` probably drives the flipping. I'm keeping the work inside the AsyncTask rather than building the button in `onCreate`. The game list has to load before the adapter has anything to show, and the class is already laid out around that split.

On touch, I only want `ACTION_DOWN` to open the dialog. If move or up events also did it, a single tap could stack several dialogs. On the down event the button scales up, `isFromMoreButton` is set, and the more-games dialog opens. An item click opens the dialog as well. `hideMore` and `showMore` set `moreLayout` to `GONE` and back again, since the engine calls these static methods to get the button out of the way during play. I still need to check that the fields and helpers the old error named, such as `moreLayout`, `pager`, `test1`, the gravity fields and `scaleUpView`, actually exist on `AISActivity` or this class with the types I expect. The same goes for `loadMoreGames`, `showMoreAd` and `moreGames` on `AISNewDialog2`.

Testing this needs control over when the AsyncTask runs. I'll give `ShadowPausedAsyncTask` a `PausedExecutorService` inside `launch()`. The existing launch test then sees the activity before the task runs, so it keeps checking only the bare layout. A helper runs the executor to completion and idles the main looper, which runs the task through both steps the way the device would.

The tests should pin down these points. After the task, `moreLayout` is the content view's second child, with gravity `LEFT | TOP`. `pager` sits inside `moreLayout` and is shown. The adapter's count matches `AISNewDialog2.moreGames.size()`. The pager's layout width is a fifth of `widthPixels`. For touch, a move or an up event must not open a new showing dialog and must leave `isFromMoreButton` false. A down event must open one, set the flag and leave `pager.getScaleX()` above 1. I'll compare `ShadowDialog.getLatestDialog()` before and after each event to tell a new dialog apart from an old one. `performItemClick` on the current view must also produce a new dialog that is showing. Finally, `hideMore` must leave the layout `GONE`, and `showMore` must make it shown again.

One thing to watch is that `AISActivity.test1`, `pager` and `moreLayout` are static. Each test starts from a fresh launch, so state from an earlier test gets overwritten rather than leaking into the next one. Still, the assertions should always read these fields after the launch, never before.